Fragments in the order flow tell their caller what to do next by finishing their activity with raw numeric result codes. Examples are "go to login" and "go to my diet". HomeActivity has to match those same bare numbers. This is fragile and hard to read. Each code should be defined once, with a readable name, and used that way everywhere.

In SelectPickupPointFragment, navigateToLogin sets result 5555 on its activity and then finishes it. HomeActivity.onActivityResult navigates to the login destination whenever resultCode equals 5555, whatever the request code. The delivery address fragments send the same number. Nothing ties sender and receiver together except the literal value, so a typo or a clash with another code would fail silently. I'll point this fragment at a named constant on OrderDetailsActivity, RESULT_NAVIGATE_TO_LOGIN, and add the import. The activity is left to set and finish just as it does now.

The other codes need the same treatment. 3333 becomes RESULT_NAVIGATE_TO_MY_DIET on OrderDetailsActivity. 2222 and 6666 become named constants on OrderActivity. HomeActivity then compares against those names. The values must stay the same so behaviour is unchanged. A test should check that finishing this fragment delivers the result that makes HomeActivity open login.